The page-storage code imports one file I/O processor from several unrelated, unclearly named packages. It also signals an unmatched image or file kind with an exception named for initialization failures. Both make the code hard to follow. The processor should live in one clearly named place, and each failure should carry a fitting exception.

Today PageFileWriter switches on an ordinal. Its default branch throws c2.InitializationException, whose name says nothing about an unexpected enum value. PageImageRepository does the same with an errors.InitializationException. FileIoProcessor is imported as g5, imageio or app.storage depending on the file, and the collection and file helpers come from lists and files with unclear names. I will point every user at a single fileio.FileIoProcessor. The default branches will throw kotlin.NoWhenBranchMatchedException, the standard type for an exhaustive branch that falls through. The hand-rolled helpers give way to ArraysKt, CollectionsKt and FilesKt. I prefer this to renaming the existing InitializationException, because that would keep a misleading type alive.

Behaviour should not change. Known ordinals still resolve to the same files, and any other ordinal still throws rather than falling back to some file; only the exception type differs. I still need to check whether any caller catches InitializationException, and whether the old packages have other users before they go. Tests should pin the URIs for known kinds and the new exception for an out-of-range ordinal.